PreferenceUtils reaches the static constant MODE_PRIVATE through a Context instance (context.MODE_PRIVATE) in both save and loadPreDevice. That is misleading and draws IDE and lint warnings. Reference it through the class instead, as part of a wider warning cleanup in the Bluetooth plugin code. Behaviour must not change.

In save and loadPreDevice, the call to getSharedPreferences gets its mode as context.MODE_PRIVATE. MODE_PRIVATE is a static field of Context. Reaching it through the parameter compiles to the same constant, but it reads as if the value depended on the instance, and static analysis flags it. Writing Context.MODE_PRIVATE states the intent and clears the warning. The SharedPreferences name (KEY_SP_NAME), the stored JSON keys and the parsing stay the same, so the data already saved is still read back.

This fits with the other cleanups in this pass. They inline temporaries, add generics to the raw ArrayList and Pair, replace the Iterator loop with for-each, and drop fully qualified android.bluetooth names. None of them should change runtime behaviour. No new test is needed. Existing behaviour to keep: a value saved with save comes back from loadPreDevice, and missing or unparsable JSON still gives an empty array, not null.